The picker grid test, which checks that two device clips sit side by side on one row, lives in the same class as the stock picker tests. The picker keeps the media it loaded across a run, so these tests can disturb one another: the grid test expects exactly a date row and two clips, and the other tests expect their own stock. Results should not depend on which tests run together or in what order.

Today gridShowsClipsSideBySide copies two clips, a and b, into DCIM/Camera, registers DeviceMediaStore as the MediaStore provider and opens the splice picker through this class's splicePicker helper. It then waits until the RecyclerView has 3 children and compares the two clips' positions. The picker holds on to what it loaded, so once another test in the class has put media in front of it, or this test leaves its two clips behind, the child count and the stock that other tests expect are probably no longer what each test assumes. I could reset the picker's loaded media before each test, but that means reaching into picker internals only for tests. Moving the grid test into its own class keeps it apart from the stock tests without touching production code.

The new class needs its own @BeforeClass that starts ApiServerStandIn. splicePicker belongs to this class, so the moved test opens the picker with JobSupport.tapTool on R.string.main_new_splicing, takes main.getCurrentFragment() and asserts it is a Fragment_Select, with the fragment in the message if it is not. The rest of the test stays the same: it waits for a count of 3, checks that both clips have the same top, and checks that the second clip's left edge is at or past the first clip's right edge. In this class I then delete the test and the imports only it used, which are View, Files and StandardCopyOption. Environment, MediaStore, Fragment and RecyclerView stay, because other code in the class probably still uses them.